Before placing a call, the client asks the messaging server over the "im_msg.sharp_cs_voip" command whether the callee should be reached in-app or through the phone's own dialer. Our local server does not answer this today, so the client never gets a call type and calling is stuck before any invite goes out. The server should answer: an in-app call when the target is a known account, the system dialer for a bare phone number with no account, and an error when the callee has blocked the caller. The echoed sequence number must match the request.

As I understand the server, C2C traffic goes through the general message request body. It already handles text sends, sync, block checks via the 0x65c OIDB, and the video-invite path. A send from a blocked peer already comes back as RESULT_BLOCKED. What is missing is the VoIP phone-bind query. The client wraps an hd_video_voip.ReqBody inside the message content of a C2C message whose enum_to_uin_type is 2 and sends it under "im_msg.sharp_cs_voip". It then expects bytes_rsp_data in the general RspBody to hold an hd_video_voip.RspBody. That body carries a voip head, with the seq echoed and an error number, plus a phone-bind response that gives a call type and a call id. With no handler for this command, the client has nothing to decide on.

I plan to register a handler for that command name in the server. It should reuse the general-message envelope the client already uses and not invent a separate transport. It needs to parse the nested voip request out of msg_content and build the response. The head keeps the caller's seq and sets uint32_error_no. The phone-bind body sets uint32_call_type and uint64_call_id. I want two public constants, CALL_TYPE_APP and CALL_TYPE_SYSTEM, so the tests and server agree on the values. I still need to check which numeric values the client treats as "app" and "dialer" before I fix them.

The rules are these. If the target uin is a registered account, return CALL_TYPE_APP with the callee's uin as the call id. If the uin is 0 and the request names a mobile number (msg_to_tel.bytes_mobile) that matches no account, return CALL_TYPE_SYSTEM so the phone dials it natively. If the callee has blocked the caller, set a non-zero error number, using the same block check the text path already uses. Otherwise a blocked user could still ring through. There are edge cases I need to settle. A mobile number that does belong to a known account should probably resolve to that account as an app call. An empty mobile with uin 0 should probably come back as an error rather than a system call. And even on an error response, the seq must still be echoed.

Other pieces may need touching. The command routing table and maybe the session code need to know the new command, and the voip protobuf classes must be on the server's classpath. I will check whether the block lookup is exposed in a form this handler can call directly.

For tests, I will add a helper that builds the request with seq 7, sends it, and unwraps the nested response. The helper asserts the seq round-trips. The video-invite test will then check four things up front: a call to b is error 0, CALL_TYPE_APP, and call id equal to b.uin; and a call to uin 0 with an unregistered number gives CALL_TYPE_SYSTEM. The blocking test will check that b calling a, once blocked, gets a non-zero error number, next to the existing RESULT_BLOCKED assertion.